Data-set field lookups are moving to a single accessor name, `getField`, across the project. The info click handler on order lines still uses the older lookup name everywhere it reads row data. It should use the new name so the code reads consistently and the old name can eventually be retired. Nothing a user sees should change: editing is still allowed only while ORDINVOICED is exactly 0, articles 9996 and 9999 still open ODLDialog, and the quantity dialog still receives the same values.

When a row is clicked, this handler first reads ORDINVOICED from `adapter.priceData` and does nothing unless it is exactly 0.0. It then reads ODLNOARTICLE from `adapter.dataSet`. For any article other than 9996 or 9999 it builds a Bundle for the quantity entry dialog. The Bundle holds the entry mode, plus ODLARTDESIGN, ODLNOARTICLE, ODLHTCURUPRICE, QteEmbArticle, ODLQUANTITYORDER, the column named by `adapter.columnKey`, and CodePackaging. Every one of these reads goes through `fieldByName`. None of that logic is wrong. The only reason to touch this file is that the project is standardising on `getField` for field access, and this handler is one of many call sites.

I am doing a direct swap to `getField` at each call, keeping the field names, the `asDouble`/`asInt`/`asString` conversions and the resource keys exactly as they are. I am not extracting a local for the repeated ODLNOARTICLE read or otherwise reshaping the code. A pure rename keeps review trivial, because any behaviour change would have to come from the accessor itself and not from this file. The one thing I still need to confirm is that `getField` behaves the same as `fieldByName` for a name the data set lacks, whether it throws or returns a placeholder. That matters most for the `adapter.columnKey` lookup, since that name is chosen at run time and not written as a literal.

The same rename is going through other handlers too: the Bluetooth device picker, mail history, the order list, the customer screen, ticket reprint and the order built from statistics. Some `cnx.orderLines.fieldByName` calls in the statistics path are left as they are for now. So I should not delete or deprecate `fieldByName` as part of this. Its removal can wait until every caller has moved, and that needs a project-wide search first.

A test should pin the behaviour down through the rename. With ORDINVOICED non-zero, the click must do nothing. Articles 9996 and 9999 must still take the ODLDialog route. For any other article, the Bundle handed to dialog 18 must carry the same values, keyed by the same string resources, as it did before.